IndicatorViewPager exists as more than one copy: one in the components library's viewpagerIndicator.newversion package and another in pos_sales' common.view. Tab adapters across modules each import whichever copy they happen to use. The aim is one shared IndicatorViewPager that every screen imports from a single location, so tab-pager behaviour stays consistent and fixes land once.

This adapter, like most CMS tab adapters, imports IndicatorViewPager from com.mivaro.mobile.lsy.components.view.viewpagerIndicator.newversion. Several pos_sales adapters, and at least one goldshopkeeper stocktaking adapter, import it from com.mivaro.mobile.lsy.pos_sales.common.view instead. With parallel copies, a fix made in one is easy to miss in the other, and a module can end up bound to a feature module's private copy. I'm settling on com.mivaro.mobile.lsy.components.view.viewpagerIndicator as the single home. It sits in the shared components library and drops the "newversion" qualifier, which stops meaning anything once only one version remains.

In this file only the import moves. The adapter code keeps using the same simple class name, so it compiles unchanged, provided the consolidated class keeps the API that both old copies exposed. I still need to check that carefully, especially for callers of the pos_sales copy. Before deleting the old copies I also need to repoint every other importer, including XML layouts that may reference a fully qualified class name. A build plus opening one tabbed screen from each module should confirm that tab switching still works.